The book reform detail activity no longer lines up with the shared pieces it builds on. The base activity's `buildDelegate` now probably delivers a non-null answer list. The submit event can carry a nullable Boolean. The picture-select cache singleton is reached through a method call rather than a property. The same adjustment is being made in the assignment and remark screens.

This activity should compile against those signatures and behave exactly as before:
- reset the pen status and build the delegate from both lists,
- go back to book details after submit,
- apply a cached scroll position once.

Today `buildDelegate` accepts a pair whose second element is a nullable list and forces it with `!!`. The doc comment warns that the call throws if it is null. The submit observer is typed `Observer<Boolean>`. The scroll-restore code reads and clears `PictureSelectCache.instance?.scrollPosition`. All three assume shapes that the shared code probably no longer has, so this file has to follow. The other detail and remark activities get the same cache access change.

For the delegate, I match the override to a non-null answer list and assign `data.second` directly. That makes the `!!` and the warning in the doc comment pointless, so both go; the pen reset and the rest of the builder stay as they are. I could keep a nullable parameter and add a fallback, but the override has to match the base signature, and a guard for an impossible null only adds noise.

For the observer, I widen the type to `Boolean?` to match what `submitEvent` emits rather than casting. The body still needs a look to confirm a null submit falls into the same path as false: go back to details without opening review.

The cache access becomes `PictureSelectCache.getInstance()`, and the existing rules stay intact:
- a missing cache counts as 0 and nothing moves,
- -2 scrolls to the end of the list,
- the position is reset to 0 afterwards.

A test should pin down three things: a stored position is applied once and then cleared, -2 scrolls to the end, and submit results of true, false and null each end back on the book details.